The community landing tabs updater takes its results as an untyped list that may hold nulls, and it hands nullable pattern data to its callback. Callers have to cast and null-check. It should take the tab results as strings, hand over non-null pattern data, and the dashboard code that feeds it should compile against those types.

CommunityLandingTabsUpdater is a function object over ArrayList<Any?>, and it is built with a callback that takes ZPlatformContentPatternData?. Before it calls that callback and updates the tab bar, it sets binder.canShowPagerTitle to whether communityRepository.landingPagePreference is not "ALLCATEGORY". The loose types mean every caller has to cast to get at the entries, and a null can reach the platform callback. The header callbacks elsewhere, such as getZPlatformHeaderData's onHeaderSuccess, already take non-null ZPlatformContentPatternData, so the nullable parameter here is probably just inconsistent with them.

I'll make the class implement (ArrayList<String>) -> Unit and take the callback as (ZPlatformContentPatternData) -> Unit. That keeps its shape as a callable and only tightens its types. Whatever builds this updater inside the dashboard binder still needs a look, because it must now pass a non-null callback and deliver a String list. The canShowPagerTitle logic stays the same. A test should check that a list of strings is accepted and that the callback gets non-null data. It should also check that canShowPagerTitle is false only when the preference is "ALLCATEGORY".